Several local variables in the Darkroom image code have names that say the opposite of what they hold, or nothing at all. The edge-aware blur keeps a "keepSharp" factor that is really the blur weight. The radial mask has an "innerPix" value that is a fraction of the radius, not a pixel count. The selenium tint is called "coolHiRgb" though it is a magenta shadow tint. There are also opaque names like "dd" and "flag" and a few redundant bits. I want these read clearly so future edits don't misread the math. Every render must stay bit-for-bit the same.

This is a readability pass, so the first thing I hold myself to is that no pixel changes. Several names in Darkroom actively mislead. In the edge-aware blur, edge is the gradient sum divided by 90 and then clamped, and I compute 1 minus edge. I then use that value as the lerp weight toward the blurred colour, scaled by amount. Calling it keepSharp inverts its meaning: a large value means more blur, not more sharpness. I rename it to blurWeight. The surrounding comment, where a sum of 45 gives half weight and 90 or more leaves the pixel unblurred, already describes it that way.

The radial mask has the same problem with innerPix. d is the hypot distance divided by rPix, so it is a unitless fraction, and the comment says 0.20 means 20% of half the short axis. A name ending in Pix invites someone to compare it with pixel distances, which would break the mask. innerFrac says what it is. The comparison d <= innerFrac and the smoothstep argument (d - innerFrac) / fb keep exactly the same arithmetic.

In the mask-weighted blend, dd is the per-pixel mask value. It gates the early copy at 0.001 and scales both the blur blend (times blur times 0.85) and the tint blend (times tintAmt). I call it weight and rewrite the comment so it no longer refers to dd. For selenium, the colour built from hue 300 at full saturation and value is magenta and goes to the shadows. The inline comment already says "magenta tint", so coolHiRgb contradicts both the comment and the block header. tintRgb is neutral and accurate. In the red-pull loop, flag becomes pullRed, which names what the condition (max above 180 and red leading green and blue by more than 60) decides.

Two small simplifications also come with this. In gradMask, the (float) cast on feather is probably redundant because feather already looks like a float parameter. I will confirm the signature before dropping it. If it were a double, Math.max would pick the double overload and no longer assign to fb. In the YCbCr-to-RGB pack, the local a = 0xFF shifted left by 24 gives the same int bits as the literal 0xFF000000. Writing the literal directly removes a variable that looks tunable but isn't. I considered a named constant for opaque alpha, but one use doesn't justify it.

Related naming nearby should line up too. The callers in EditStack pass a MaskCache named C and a look flag called neg that actually selects selenium. MaskCache's radial takes a boolean called inside that feeds an invert field and Darkroom.radialMask's invert argument, and it keeps a cFeatherR key that is really a pixel feather. Renaming those to masks, selenium, invert and cFeatherPx keeps the vocabulary consistent across the mask path. Those are all parameter, local or private names, so no call site changes behaviour.

Since nothing is meant to change, the useful test is a golden comparison. I would render a fixed image through each affected path before and after and require identical int arrays. Cases worth pinning are these: a grad mask with feather below 0.01; a radial mask with pixels straddling d = 0.20; blend pixels with mask weight at and just above 0.001; edge-aware blur at gradient sums of 0, 45 and 90 or more; the red-pull example (220,100,80), plus a pixel with red lead exactly 60; selenium output; and YCbCr output whose alpha byte is 0xFF.